The PlanFragmentLeft fragment still talks to the event bus and the pull-to-refresh framework through opaque helper names: yc3 for event registration, kt2 as its refresh-handler interface, and jt2 for the default pull check. Its refresh callbacks are both called a(...). Nearby files are already moving to the real EventBus and library APIs. This one should do the same, so that readers can tell at a glance what registers, what refreshes and what decides a pull. Behaviour must not change: registration stays tied to the view lifetime, and the refresh and pull checks work as before.

Today PlanFragmentLeft implements View.OnClickListener, CompanyGridAdapter.OnCompanyListener and an interface called kt2. bindViews calls yc3.f().e(this) right after it finds the refresh layout. onDestroyView calls yc3.f().g(this). The class also has two overloads named a: one takes a PtrFrameLayout and starts requestRecommend, the other takes a frame, content and header and returns jt2.b(frame, content, header). The comments already say what these are. e and g pair as register and unregister for the fragment's view lifetime. The two a methods are the pull-to-refresh start and the "can a pull begin" check. The code works, but the names hide the intent.

The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscriber methods are written against greenrobot EventBus. Other files are making the same move: some go from yc3.f().c(...) to EventBus.getDefault().post(...), some from EventCenter or unnamed.EventBus to the real EventBus, and LiveBoughtFragment goes from yc3.f().g(this) to unregister. So yc3 is probably the default EventBus instance, with e as register, g as unregister and c as post. I map e to EventBus.getDefault().register(this) and g to unregister(this). Only whole-project edits can catch every yc3 user, so I'll check that nothing else in this file still needs it once the import is gone.

On the refresh side, PtrFrameLayout already comes from in.srain.cube.views.ptr. The handler interface there is PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). The default check is PtrDefaultHandler.checkContentCanBePulledDown. kt2 and jt2 line up with those by signature. I implement PtrHandler directly and rename both methods so they override the library's names. I don't keep kt2 as an alias or wrap it in an adapter. The point is to drop the unclear names, and @Override on the new names makes the compiler confirm the match. If kt2 had extra methods I'd find out at compile time. I'll also check where refreshLayout gets its handler, since it should accept this fragment as a PtrHandler now.

Edge cases stay as they are; I'm not fixing them here. The comment in bindViews already warns that a second bindViews without an onDestroyView in between would repeat the register call, and EventBus would complain about that. I keep the warning and only update the names it mentions. onRefreshBegin still closes the header after a fixed 1000 ms whether or not HP-02 has answered. That is existing behaviour, and it is out of scope for a naming change. The onDestroyView comment is reworded the same way so the two lifecycle notes still point at each other.

The imports change to match. PtrDefaultHandler, PtrHandler and org.greenrobot.eventbus.EventBus come in, and jt2, kt2 and yc3 go out. Everything else in the imports stays.

For tests, one should check that the fragment gets @Subscribe events after its view is bound and stops getting them after onDestroyView. Posting an event to EventBus.getDefault() should reach it only in that window. Another should check that a pull triggers requestRecommend through onRefreshBegin. A third should check that checkCanDoRefresh returns the same answer as PtrDefaultHandler.checkContentCanBePulledDown for the scroll view at the top and scrolled down. A build is the first check: the @Override annotations fail if the method names don't match PtrHandler.